The ButterKnife view bindings for the "mine" and login screens, including MyEarnActivity, hold activity fields for views that are only ever clicked: the back button and the single action button on each screen, such as take cash, share, query, commit, next or sure. Keeping these fields means extra members, casts and nulling on unbind for views that nothing reads. The wanted outcome: each screen still reacts to these clicks through onViewClicked, without keeping a reference to the view.

Right now the MyEarnActivity binding looks up iv_back and tv_take_cash with a description that says "field ... and method 'onViewClicked'". It casts each view into target.ivBack (an ImageView) and target.tvTakeCash (a TextView), keeps the raw view in ivBackView and tvTakeCashView for the listener, and sets both target fields to null in unbind. The activity probably declares those two fields only because they are annotated with @BindView next to @OnClick. So I'll drop the field bindings and keep the click bindings. Each lookup becomes a plain findRequiredView described as "method 'onViewClicked'", and the DebouncingOnClickListener stays as it is. Both target assignments go away, along with their nulling in unbind. The ImageView import becomes unused. TextView stays because the remaining bound fields still need it. I also remove the one-argument constructor that used the window's decor view. Before that, I'll check that nothing still calls it.

The same change has to happen in InviteActivity, MyCompanyActivity, FeedbackActivity, ChangePswActivity and ForgetActivity, and in other screens, along with the matching field declarations in each activity. Before removing a field, I'll confirm the activity never reads it, for example to toggle visibility or text. If one does, that field must stay. A test should open each screen and check that tapping back and the action button still reaches onViewClicked, and that unbinding still clears the listeners and leaves no stale references.